The QQ SDK plugin's method handler is hard to read and review. The share branches hold their arguments in variables called string through string10. The login listener class carries a "2" suffix, while the class named QqLoginListener actually handles the user-info callback. Metadata lookup passes the bare number 128 and fetches the registrar's activity three times. Please make this code readable, with meaningful local names, class names that say what each listener does, and no redundant lookups. Nothing the plugin does should change, including the Dart-facing method and argument names.

Today the "shareToQQ" branch reads six arguments into locals named string through string6, and "shareToZone" reads four more into string7 through string10. Each value is cast to String. Each is then null-checked with Intrinsics.throwNpe before being passed positionally to Companion.accessShareToQQ or accessShareToZone. With names like these, it is hard to tell whether the six values reach accessShareToQQ in the right order. The log line that prints string, string3 and string6 is equally opaque.

I'll name the locals after the keys they come from. That gives tittle, content, dialogImgUrl, imgUrl, webUrl and shareType for QQ, and a zone prefix for the Qzone branch so the two switch cases don't collide in the same scope. I'm keeping the "tittle" spelling because it mirrors the "shareTittle" key. The key itself is what Dart callers send, so it must not change, and a local spelled differently from its key would just invite confusion. The casts can probably go, since call.argument is generic and the assignment target fixes the type; I'll confirm it compiles cleanly without unchecked warnings. The null checks, the argument order, result.success(null) and the explanatory comments all stay as they are. This is a naming pass, not a behaviour change.

The listener naming is the more misleading part. The Kotlin class QqLoginListener2 receives the login result and answers the MethodChannel.Result. The Java class QqLoginListener is the one passed to UserInfo.getUserInfo and answers through holder.result. I want the login listener to be QqLoginListener and the user-info one to be UserInfoListener. Because the first name is being reused, the existing QqLoginListener has to become UserInfoListener before QqLoginListener2 takes over its name. That means both files move. The holder field type and constructor parameter in UserInfoListener become QqLoginListener. The getUserInfo call inside the Kotlin listener constructs UserInfoListener(this), and the login path here constructs QqLoginListener(result). While touching listeners, I'll also rename LoginResultListener's constructor parameter from result2 to result. I still need to search the project for any other references to either old name.

In the app-id setup, registrar.activity() is fetched three times, and each copy gets its own checkExpressionValueIsNotNull. I'll keep the first lookup and its check, then reuse that activity for getPackageName in both the getApplicationInfo call and the packageName log. All three reads happen back to back on the same registrar, so reusing one activity should be equivalent. The literal 128 becomes PackageManager.GET_META_DATA, which is the same flag. The comment that mentions "Flag 128" should name the constant instead. The metaData read, the "com.jalvaria.jalvaria_plugin_qq_sdk.appid" key and the default of 0 are untouched, so a missing entry still yields "0".

I considered going further, for example replacing the throwNpe checks with result.error replies. That would change observable behaviour for Dart callers, so it belongs in a separate change. Keeping this purely cosmetic keeps it easy to review.

A test should pin down that nothing moved. A "shareToQQ" call with all six arguments must reach accessShareToQQ with title, content, dialog image, image, web URL and share type in that order, then answer success(null). "shareToZone" must pass its four values in order. A missing argument must still throw rather than reply. Login must still register the login listener, and that listener must still hand off to the user-info listener. With no appid metadata entry, the app id must still come out as "0".